The attachment repository no longer builds against the current reactive and upload libraries. It imports the no-op progress callback from a package where it no longer lives, and it calls operators by short names the reactive types no longer expose. Uploading, saving and deleting attachments must compile again and behave exactly as they did before. Nothing about the attachment flow should change.

Today `uploadFile` wraps `requestUserAttachment` in `v_2.fromCallable`. It then chains three `.x { }` steps: executing the request, extracting the API, and mapping to the user attachment model. The file-saving method reads bytes from the picker URI, then chains `.x` to save them and `.x` to build the attachment. `deleteUpload` starts from `b_2.t { }`. Those short operator names are unclear and no longer match what `v_2` and `b_2` offer, since `fromCallable` already works by name here. The import `callback.NoOpCallback` also points at a package that no longer holds the class. The progress listener that drops progress reports now lives under `upload`.

The fix is to swap each `.x` for `map` and `b_2.t` for `fromAction`, and to point the import at `upload.NoOpCallback`. I'm not rewriting the chains with `flatMap` or changing the threading. Each step is a plain synchronous transform, so `map` keeps the current semantics. `fromAction` runs the delete block lazily on subscribe, like a deferred completable should, and the path comment about matching `getFileForAttachment` stays as it is. The skills synchronisation repository needs the same kind of edit, using explicit `getSkills...()` calls instead of property access. Uses of the callback probably need to move to `NoOpCallback.NULL`, which is worth checking. A test should check that `uploadFile` emits the mapped `AttachmentModel`. It should also check that `deleteUpload` does nothing until it is subscribed.